In SignatureHelper, the signature verification method wraps its whole body in a bare, unlabeled block that does nothing. This adds a level of indentation and makes readers wonder whether the scoping matters. The block should go so the method reads flatly, with behaviour, comments and the thrown exceptions left exactly as they are.

Right now the method declares result and signature, then opens an anonymous block. Inside it, pubKey is declared, a KeyFactory for "RSA" builds it from an X509EncodedKeySpec over publicKeyByte, and a Signature for "SHA256WithRSA/PSS" is fetched from providerName. The block then calls initVerify, update with encryptedData, and verify against signEncryptedData. Only pubKey, kf and keySpec are scoped by the block, and nothing after it reuses those names. So the braces don't limit anything that matters, and the method can simply end in return result.

I'm just taking the braces away and shifting the body left one level. I'm keeping the comments about the X.509 SubjectPublicKeyInfo requirement and the NoSuchProviderException, and I'm not reordering any statements. I could also tidy up the separate declare-then-assign of result and signature, but I'll leave that for another change so this one stays trivial. Behaviour is unchanged, so existing tests should still pass. Those are probably a valid signature verifying true, a tampered one false, and an unregistered provider name throwing.